On the screen for claiming points with an order number, tapping submit several times quickly sends the same order request more than once. The order number also goes to the server exactly as typed, so stray leading or trailing spaces can make an otherwise valid order fail. If the user leaves the screen while a request is still pending, the response still arrives and tries to act on a screen that is gone. Submission should allow only one request at a time, send the cleaned-up order number, and stop cleanly when the screen closes.

Today `getOrderIntegral` checks that the order field is not empty, runs a further check, and then subscribes a fresh `OrderIntegralCallback2` to `queryAddOrder`. It passes the raw `edt_order` text, and a comment says outright that it is not trimmed. A `submitting` field already exists but nothing shown ever sets it, so repeated taps each start a new request. The callback's subscription is never kept, so nothing can cancel it when the activity goes away, and it still holds `host`.

I'll check `submitting` first and return if a request is in flight. I'll set it to true just before subscribing, and reset it in the callback's `onError` and `onComplete`. That reuses the existing flag instead of disabling the button, which would mean tracking view state too. I'll keep the callback in a field and dispose it in `onDestroy` before calling super. That relies on `OrderIntegralCallback2` being disposable, probably a disposable observer, and I still need to confirm that. I'll send the trimmed text, which probably matches what the validation above accepts.

One edge case: if the stream ends some other way, such as being disposed before a terminal event, the flag stays true. That only matters while the activity lives, and disposal happens only in `onDestroy`, so it's acceptable. Tests should cover these points. A double tap produces a single `queryAddOrder` call. Padded input arrives trimmed. After a network error, a new submission goes through. Destroying the activity disposes a pending callback.